Saved profiles do not load back correctly. The typed blob stored for each profile holds only its VPN configuration, but reading it back expects a whole profile row. It should yield the configuration itself so that saved profiles survive a save-and-load round trip.

Today unmarshalParcelable builds a Parcel from the blob, reads it through ProfileCreator.CREATOR, recycles the parcel and casts the result to Profile. But the blob is what ProfileDao.marshall writes: profile.typedConfig, a VpnController, and ProfileCreator now reads that back as a LocalProfileConfig with path and configType. The id, sort order and name live in their own columns, not in the blob. So casting to Profile is the wrong type, and it probably fails at runtime. I could try to wrap the config in a Profile here, but this helper has none of the column values, so it is cleaner to return VpnController and cast to it. The import changes with it.

Callers of unmarshalParcelable, probably the row reader behind ProfileStore's getAll, still need a look. They should take the returned config as the profile's typedConfig rather than treat it as a whole profile. Recycling the parcel only after the read stays as is. A test should marshall a LocalProfileConfig through ProfileDao.marshall, pass the bytes to unmarshalParcelable, and check that the result is a VpnController with the same path and configType.